CategoryImageLoadListener, the Glide callback for CategoryAdapter cells, calls its two log-only strings firstPart and secondPart. The names say nothing about what they hold, which is an item's folder and name, and they clash with the folder/name wording used elsewhere for the same item data. onResourceReady also keeps a cast local that is never read. I want the fields and constructor parameters to say what they carry and the dead local gone, with load and failure behaviour unchanged, so the listener reads like its neighbours.

Right now the listener stores an adapter, two strings called firstPart and secondPart, a type, a position and a holder. The two strings are read in only one place. onLoadFailed joins them with "/" into the "Glide_onLoadFailed:" message passed to adapter.helper.logError. onResourceReady starts by casting resource to Drawable into imageDrawable and never uses it. After that it does the type "Y" auto-text handling, which I leave as is. The meaningless names are the real problem. Elsewhere in this cleanup the same data is being called itemFolder/itemName, and ItemData exposes folder and name, so those are the right words here.

I'm renaming the public fields and the constructor parameters to folder and name, and updating the class Javadoc and the failure-log comment to match. The constructor argument order stays the same: adapter, then the two strings, then type, position, holder. Existing call sites therefore keep compiling, because they pass the values by position. I still need to look at where CategoryAdapter builds this listener to confirm it really passes folder first and name second. If it doesn't, the new names would mislead. Since the fields are public, I also need to search for any code reading firstPart or secondPart directly. Removing imageDrawable changes nothing, since the resource is still handed on and the method still returns false.

For behaviour, the log text should still be "Glide_onLoadFailed:" + folder + "/" + name, so inputs "a" and "b" still give "a/b". A test can pin that string and check that both callbacks keep returning false.